When an AdvertDetail goes through a Parcel, for example on configuration change, saved instance state, or passing it between activities, its checked state, map geo id, last prolongation time, and package flags are lost. They come back as defaults. These fields should survive the round trip so screens show the same advert state after restore.

Right now the Parcel constructor restores only what writeToParcel emits. That ends with three strings: the serialized data, the files, and a JSON array. mIsChecked, mMapGeoId, lastTimeOfProlongation, hasActivePackage and hasPackages are never written, so a recreated object has false/zero for all of them. I'll append them after the existing three strings, in the same order in both writeToParcel and the constructor. The booleans go in as ints, 1 or 0, because readBoolean isn't available on older API levels, and lastTimeOfProlongation goes in as a long.

One edge case is the try/catch around JSON parsing in the constructor. The new reads have to sit after that block, not inside it, so a parse failure doesn't desync the stream or skip them. The string reads happen before parsing, so position is unaffected. A test should write a populated instance, reset the parcel position, recreate it via CREATOR, and check all five fields match, including when the JSON strings are empty.